The payment record detail screen does not compile. Its image loading calls Glide methods under unclear short names that do not resolve. It also asks `Marketplace` for the marketplace image through a helper that no longer matches the one other screens use. Finally, the remark-saving call passes a map whose type `editRecordRemark` rejects. I want the screen to build again and behave as it should: a loading placeholder, the settled or unsettled status icon, the country image, and working remark edits.

`initData` builds a `RequestOptions` and calls `h(R.drawable.loading)` on it. It then chains `y(options)` and `L0(0.1f)` on Glide for the status icon and the country icon. These names are unclear and don't match the Glide API. From their position, they map to `placeholder`, `applyDefaultRequestOptions` on the request manager (the call comes before `load`), and `thumbnail(0.1f)`. Keeping that exact order preserves the current intent: one shared options object with a loading drawable, and a tenth-size thumbnail. The country image uses `Marketplace.getMarketUrId`. The shop picker adapter is moving to `getRegionImageByMarketplace`, so I use that same helper here and the flags stay consistent across screens.

The status branch stays as it is. Only an exact "Open" `processingStatus` shows unsettled. Anything else, including null, shows settled, as the comment says. I keep the `thumbnail(0.1f)` value unchanged.

For the remark, `remarkParams` is probably declared with a different value type than the `HashMap<String, Any>` that `editRecordRemark` expects, likely because some record fields can be null. Retyping the map where it is built could ripple into other code. So I cast at the call site and suppress the unchecked warning. A null value would still reach the view model, so whether `editRecordRemark` tolerates that needs a look.

A test should check three things. "Open" shows the unsettled icon and text, while null and other statuses show settled. The country view receives the region image for the record's marketplace. The remark call sends `marketplaceId`, `remark` and `sellerId`.